Typing in the search box starts a new search on every keystroke, and the earlier searches keep running. A slow, stale search can finish last and overwrite the results of the newer query. Only the latest query's results should appear, with no failure toast when an older search is abandoned.

Right now both onQueryTextSubmit and onQueryTextChange in SearchQueryListener launch a fresh coroutine in activity.lifecycleScope and forget it. Several SearchTask runs can be live at once. Whichever one finishes last posts its ShowResultsRunnable, so an older query can replace the newer one's results. I'll keep a single searchJob field, cancel it before launching, and store the new job. Both entry points share that field, so a submit also cancels a pending change-driven search. I'm choosing cancellation over tagging results with the query and discarding stale ones, because it also stops the wasted work.

Cancellation brings a catch. SearchTask wraps its body in catch (e: Exception), and that catches CancellationException too, so it would run DelayedAction, probably the failure toast. SearchTask therefore needs its own CancellationException branch that rethrows. A test should set one query, capture the running child job, set a second query, and then assert three things: the first job is cancelled, only the second query's result is shown, and no toast appears.